The HTML viewer activity works, but several names in it mislead the reader. A field called cachedFlag actually holds the theme index, and the comment around it speaks of a "flag". The plugin-state check compares the SDK level to a bare number. Callback parameters use names like e, id and facIcon, where the Android framework uses event, which and favicon. Please make the names and the version check say what they mean, so the class is easier to maintain. Runtime behaviour should not change at all.

In onCreate, the activity stores the result of AppUtils.getThemeIndex(this) in a field named cachedFlag. The field starts at -1 and is filled only when it still holds -1. The comment above it already admits that every instance starts at -1 and so fetches the value on each onCreate. The trouble is that the name hides what the value is. Anyone reading later code that uses cachedFlag has to trace it back to learn that it is a theme index. I'll rename it to themeIndex and change the comment to say "theme index" instead of "flag". The -1 sentinel and the fetch-once check stay exactly as they are. cachedFlag is package-private, not private, so another class in the same package could probably refer to it. I need to search the project for it before renaming.

The plugin check reads Build.VERSION.SDK_INT > 7. API level 7 is Eclair MR1, so I'll compare against Build.VERSION_CODES.ECLAIR_MR1. That keeps the strict greater-than and the same threshold. I could have flipped it to >= FROYO, which is equivalent, but keeping the operator and naming the same number makes the two checks clearly identical. The constant is a compile-time int, so the bytecode does not change.

Next are the parameter names. In onKeyDown, e becomes event, and the super.onKeyDown call passes event. In the location-permission dialog listener, onClick's id becomes which, matching DialogInterface.OnClickListener. Here which holds the button constant, such as BUTTON_POSITIVE, not an item id, so the old name suggested the wrong thing. The switch must be updated to use which. In the WebViewClient's onPageStarted, facIcon is a misspelling of favicon. I need to check that none of these parameters is used elsewhere in its method body under the old name. The switch and the super call are the uses I know about, and the rest of each body still needs a look. Parameter renames do not change override signatures, so the overrides still bind.

I'm deliberately not changing anything else. That includes the rest of the onCreate comment, the other settings calls, and the odd double spacing in the class declaration. The aim is naming only.

Since behaviour should be identical, tests should pin that down. The theme index should still be fetched once per instance and applied as before. Plugin state should be set on API levels above 7. A back key press with history should still be consumed while other keys go to super. The positive dialog button should still request both location permissions with request code 1. Compiling the project also catches any missed reference to cachedFlag.